Some listings arrive with no embedded content at all. The media mapper assumes it is always present and reads the video key and the 3D tour link from it directly. Listings without it should still map their photos and simply show no video and no tour, without failing.

When the listing has photos, the mapper reads `listing.embeddedContent.youTubeVideoKey` and inserts a video item at `offsetMediaItemIndex`. The 3D tour builder also calls `listing.embeddedContent.insideViewUrl()` and wraps the result in a `ThreeDTour`. Both reads treat `embeddedContent` as non-null. If the model now allows it to be null, these reads no longer compile, or they fail for listings that omit it. The fix is a safe call on `embeddedContent` at both sites. A null then falls through the existing `?.let` chains: no video is added, and the tour function returns null, which it already does when `insideViewUrl()` is null.

I prefer this to giving `embeddedContent` an empty default, because the model probably should say when the content is missing. I still need to check the comment about the tour slot moving past the video only when `hasVideo` is true. Whatever sets `hasVideo` must agree when there is no embedded content. Tests should cover a listing with photos and null `embeddedContent`: photos only, no video, and a null tour. They should also cover a listing with embedded content but no video key, to confirm the tour position is unchanged.